The classifier adapter no longer fits the model node API it wraps. That API now speaks in terms of children, model views and a repository. The adapter still uses the older element, subscription and diagram-project vocabulary and the separate stereotype task classes, so it does not build alongside the sibling facades being moved over. Its documentation override is also misnamed as a qualified-name accessor. I want the adapter working against the current API again, with its behaviour preserved: operation and attribute handling, stereotype routing through the first view when one exists, and the documentation lookup with its flag.

Today the adapter passes almost everything through to its wrapped `element`. Operations and attributes go through `addElement`, `removeElement`, `getElementAt`, `setElements`, `countElements`, `iterateElements`, `getElements`, `getFirstElement` and `getElementByName`, with the reads keyed by the "Operation" or "Attribute" tag. The stereotype-related methods call `getSubscriptions()`. If there is at least one subscription, they take the first one's `getTarget()` as a `DiagramElement2` and walk `getDiagram().onSync().getProject().getChangeTracker()` to reach a tracker. Then they hand a task to `StereotypeService`. Which task class they build depends on the method: `StereotypeTextTask`, `StereotypeTask` or `StereotypeNameTask`.

The node and service API underneath has moved on. Children are now reached with `addChild`, `removeChild`, `getChild`, `countChildren`, `childIteratorOfType`, `getChildArrayOfType`, `getFirstChild` and `findChild`. Views come from `getModelViewArray()` and `getView()`. The change tracker is the model's repository. The same renaming is going through the other facades, such as the namespace, state container and classifier wrapper classes, so the job here is the same mechanical mapping. I should not redesign anything.

Some spots are not purely mechanical. For the tracker, `getModel2().getRepository()` is shorter than going through the diagram, and it no longer depends on the view having a live diagram and project. I keep `subscriptions[0].getView()` because `StereotypeService.apply` still wants the diagram element. The comment above addEffect still says the edit is recorded in the diagram's tracker, so it needs updating. The three task classes collapse into `StereotypeTask`. That only works if its constructor accepts both a plain name string and the stereotype object passed in the style variant. I need to check that before relying on it. Finally, `getQualifiedName(boolean)` returns `getDocumentationOrDefault(flag)`, so it is really the documentation accessor. I rename the override to `getDocumentationValue(boolean)` and keep the body as it is.

The bulk setters need care. I am replacing `setElements(list)` with `addChildren(list)`, while the state container facade moves to `setChildren`. I need to confirm whether `addChildren` replaces the existing tagged children or appends to them. The old name suggests replacement, and setOperations and setAttributes callers probably expect that.

The existing edge behaviour stays as it is:
- `getOperations` and `getAttributes` still return null, not an empty array, when the node reports null.
- The `ModelElement48` casts in the add, remove and set paths still throw for a foreign accessor or a null entry.
- The routing branch still only runs when the view array is non-null and non-empty; otherwise the name goes straight into the namespace list.
- The shadowing local `element` inside that branch stays, so the property descriptor is still read from `this.element`.

For tests, I want to pin down the following:
- Adding, counting, indexing, finding by name, iterating and removing operations and attributes only touches children of the matching tag.
- The bulk setters leave the node with exactly the given children.
- The array getters keep passing null through.
- Each stereotype method, when a view exists, calls `StereotypeService.apply` with that view's element, the "stereotypes" descriptor and the model's repository as the tracker. Without a view, each uses the direct path.
- `getDocumentationValue(true)` and `getDocumentationValue(false)` return what `getDocumentationOrDefault` gives for the same flag.